Saving an image from a link sometimes leaves the user with nothing to go on, or leaves junk behind. If the download throws, for example because of a network error, the failure is only printed to the log and the user never hears that the save failed. If the server returns something that is not an image, the save does fail, but an empty entry is left in the photo gallery first. Every failed save should be reported to the user the same way, and a failed save should add nothing to the gallery.

In the URL branch, the download runs inside a try. On success it decodes the stream into `bitmap` and sends message 10000 to `handler`, which probably hands the bitmap to `saveToGallery` and shows the result. The catch only calls `printStackTrace`, so a thrown exception sends no message and the user gets no feedback. The other path is a response that is not an image. `decodeStream` then returns null, and `saveToGallery` inserts a MediaStore row before it touches the bitmap. `bitmap.compress` fails on the null inside the method's try, so failure is reported, but the empty row stays in the gallery. That failure also skips `outputStream.close()`.

In the catch I set `bitmap` to null and send the same 10000 message. That way the handler's existing reporting covers this case, and I don't need a second message code or a toast from the worker thread. For that to work, `saveToGallery` must return null for a null bitmap before it builds `ContentValues` or calls `insert`. Returning null should match the failure result its catch already gives, but I still need to check how the handler reads it. The compress and flush go into a try/finally so the stream closes even when compress throws. A compress failure on a real bitmap can still leave the inserted row behind. Deleting that row is a separate fix, and I'll keep the existing comment about it accurate instead of claiming it is handled.

A test should show that an exception during the download still produces exactly one failure report. It should show that a response that is not an image produces a failure report and no new MediaStore row. A normal image should still save and report success. The data URI branch is untouched, but it may reach `saveToGallery` with a null bitmap too, and it would now also skip the insert.